The image upload thread for FAQ questions takes a fourth constructor argument called charset, but it is really the path of the picture being uploaded. That misleads anyone wiring up the thread. Name it for what it carries, in the sibling submit thread too.

Today QuestionImageUploadThread stores its last constructor argument in a field named charset. It hands that field, together with upload_url and params, straight to FaqRequest.upload. The value callers pass there is probably the local image file path. The upload helper presumably uses that third argument to locate the file, not to pick an encoding. So the name is wrong. Someone reading the constructor could pass an encoding string like "UTF-8" and get a failed upload with no clue why.

I am renaming the field and the parameter to filePath. Only the name changes: the same value still flows into the same call, so behaviour stays the same. QuestionImageSubmitThread has the identical mistake around saveFaqPicUrl, so I fix both together. I still need to check FaqRequest.upload's own parameter name and each call site, to confirm they really pass a path. No new test is needed beyond an existing upload still succeeding.